The toggle switch listener for search filters still refers to the old toggle switch base class and the old `fromUser` property. Those were renamed elsewhere in the search filters code, so this file no longer matches the model and utility classes and probably fails to compile. The listener should use the current names and keep its behaviour exactly as it is now.

Today `ToggleSwitchListener` implements `BaseToggleSwitch.ToggleSwitchChangeListener` and writes `fromUser` on the items of `model.switchItemList`. The base class is now `ToggleSwitchBase`, which still declares a nested `ToggleSwitchChangeListener` with `onToggleChanged(position: Int, value: Boolean)`. The item flag is now `isFromUser`, matching `isOriginalDefault` and the `isX` style used in `SliderSeekBarListener` and `FilterSelectionApplier`.

I only change the import, the supertype and the two property writes. I keep the logic as it is, since this is a naming alignment and not a behaviour change. The chosen item's `isFromUser` is set to true only when `isOriginalDefault` differs from its new value; if they match, the flag keeps whatever it had. Every other index gets its value and `isFromUser` cleared. The model is then passed back through `SearchFilterViewHolder.bindToggleSwitch`.

Other references to `BaseToggleSwitch` or `fromUser` on switch items elsewhere in the project still need a look. A test should pin three things. Toggling an item away from its default marks only that index as from-user. Toggling it back to its default leaves its flag unchanged. All other items end up with false for both value and `isFromUser`.